The user video pager activity no longer builds against the shared helpers it uses. The boolean intent-extra delegate now takes its fallback under the name `default`, and the presenter now exposes the user's own id through a getter function. The screen should build again and keep working as before.

Today the activity reads `isSingleVideo` and `isInsightsMode` through `activityBooleanExtra(defaultValue = false)`. When the first batch of entries arrives, it builds `UserVideoPagerAdapter` once, passing `presenter.ownId` along with those two flags. The helpers around it are being reshaped. Elsewhere, a view interface turns properties into functions so an activity's own getters can implement them, and the current activity is now reached through a reference. Here, the delegate's named argument is probably now `default`, and the presenter's own id is probably now a `getOwnId()` function, so both call sites break.

I will fix the call sites, not add compatibility shims. The named argument only has to match, and the two flags still default to false. The adapter still gets the same id, the same flags and the same `supportFragmentManager`, and it is still built only when `adapter` is null. Other users of `activityBooleanExtra` and of the presenter's `ownId` probably need the same rename, so I still have to check them. A test should confirm that both flags are false when their extras are missing and that the adapter receives the presenter's own id.